The media listener callbacks in the SunTV activity use generic parameter names like arg0, arg1 and arg2. In particular, the error toast appends two unnamed integers, so anyone reading or debugging the connection failure message cannot tell what those numbers mean. The parameters should carry meaningful names so the code is readable and maintainable, with no change in behaviour.

Right now the three anonymous listeners, for completion, error and prepared, name their parameters arg0, arg1 and arg2. That matters most in onError. There the toast concatenates arg1 and arg2 after the "Yayına baglanilamadi..." text, and nothing in the code says which is the error type and which is the extra detail code. I want to rename them to match MediaPlayer's callback signatures: mp for the player, and what and extra for the two error integers. Then the string building in onError reads clearly. This is a pure rename. The toast text, the placeholder visibility changes, the return true, and the videoView.start() call in onPrepared all stay exactly as they are.

I considered leaving onCompletion and onPrepared alone, since they don't use their argument. For consistency I'll rename the MediaPlayer parameter to mp in all three. Parameter names aren't part of the override contract, so the @Override annotations still hold, and no caller anywhere depends on these names. The only places that refer to them are the message concatenation in onError, which must switch to the new names in the same edit. A test isn't really needed beyond checking that it compiles and that the error toast still shows both numbers in the same order.